When a user accepts the "新版本已准备好" update offer and the APK download then fails, nothing happens. The download error callbacks are empty, so the progress dialog stays on screen. At app start that dialog cannot be cancelled, which leaves the user stuck. The same failure from the update check on the About screen is also silent. A failed download should close the progress dialog and show "下载失败". At start, the update offer should come back so the user can retry or carry on.

At the moment, the download callbacks in LogoActivity and UpdateHelper both have an empty onError. In LogoActivity the progress dialog is built with cancelable(false), so a failed download leaves a dialog that never finishes and cannot be dismissed. The app is then dead at start. In UpdateHelper the updateDialog is also left open, and the user gets no hint of what went wrong.

In LogoActivity I'll have onError dismiss the progress dialog, call activity.showTost("下载失败"), and show the offer dialog again. For that, the dialog parameter of onClick has to become final. Just dismissing would leave the start screen with nothing to act on. Bringing the offer back lets the user retry, or skip the update if it is optional. In UpdateHelper I'll dismiss updateDialog and show the same toast. The user started that check from About, so there is no start flow to resume.

The test needs a download that fails for real. I'll point the backend's "app" entry at a file name the server doesn't have, and raise its version so an offer appears. Both values must be restored in finally blocks so other tests still see the original data. The test should check three things: the progress dialog stops showing, the latest toast reads "下载失败", and after the start-time failure the original offer instance is showing again. Then it triggers ll_update in AboutActivity, waits for a new offer dialog, and runs the same failure steps. That covers the UpdateHelper path too, so it needs a quick look to confirm that its offer uses the same title the test waits for.